In the playlist manager service, the continuation lines of the `getLongExtra` call for the max-age extra and of the `playlistExpander.addTracks(...)` call are indented so they don't line up under their first arguments. The whole-codebase indentation cleanup needs these aligned for consistent, readable formatting.

This is whitespace only. In `Audio524599_PlaylistManager`, `DEFAULT_MAX_AGE_MILLISECS` is the second argument to `intent.getLongExtra`, and it sits two columns left of the first argument, `EXTRA_MAX_AGE_MILLISECS`. In the `playlistExpander.addTracks( files, ... )` chain, `titles`, `descriptions` and `types ).build()` sit one column left of `files`. I will re-indent each continuation line so it starts in the same column as the first argument after the opening parenthesis. I am not changing tokens, order or the `.build()` call, so behaviour stays exactly the same.

I am aligning by hand instead of rewrapping onto one line. That keeps the existing one-argument-per-line style, and the sibling activity class gets the same alignment treatment in this cleanup. No test applies. A successful compile plus a whitespace-ignoring comparison that comes out empty confirms nothing but indentation changed.